The LiveData updates in the enrolment view model, including fetchEnrolmentOption, call an opaque method `k`, and that single-letter name hides what the call does. They should use the standard, readable LiveData API so that anyone maintaining the code can see that these calls post values from a background coroutine.

fetchEnrolmentOption sets enrolLoading to true, calls repository.selectEnrollmentOption, and then resets enrolLoading to false on both the Success and Error branches. On success it publishes result.data to enrolmentResult. On error it marks the exception retryable and publishes it to errorEvent. Every one of those updates goes through `k`, and what `k` does is unclear from its name. Elsewhere a different single-letter call, `j`, is used for selectedDate, so I read `k` as the posting variant. The view model's coroutines run on Dispatchers.IO, and from a background thread postValue is the right call, not setValue. So I am renaming behaviour, not changing it.

The same rename applies to submitEnrolment, loadOptions, loadPlans, selectPlan and the fragment listeners. In ShiftsEventListener, `j` becomes setValue, and in ScrollToTopLambda the RecyclerView call `b0` becomes scrollToPosition. A test should check that both branches leave enrolLoading false and publish the matching value.